In the reading history, every book the reader has opened shows "已在书架" and the add-to-shelf button does nothing, even for books never put on the shelf. Users need to be able to tap it and add any history entry to their bookshelf.

Right now the adapter decides from `onShelf` whether the add button is live. When the record says the book is on the shelf, it sets the click listener to null. The reader marks every record it writes with is_shelf 1, so every history row reads as on the shelf. That leaves the button dead for all of them. Ideally the reader would write a truthful flag, but I'm not touching the record-writing path here, and a local flag can disagree with the server anyway. So I'll always attach the listener, call `itemChildClick` with R.id.addBookrackTv, and let the server's reply decide the toast.

The label and colour still follow `onShelf`. A row may keep saying "已在书架" but still be tappable, and I'll note why in a comment. I'll also update the class comment so it no longer says the click only applies off-shelf. A test should open two books through the reader, open history, tap the add button on a row, and expect "已加入书架" as the toast.